Several local variables and parameters in the NES emulator core have names that misdescribe what they hold, and this makes the PPU rendering and input code hard to follow. The sprite renderer has a variable called a "count" that actually holds sprite height. The background renderer and nametable mirroring use vague "tmp" names. The controller callbacks take a parameter called "state" that is really a button identifier. Please rename these so each name says what the value means. This is a readability cleanup only, and emulation behaviour must not change at all.

In the PPU memory read path, the nametable cases (0x1C through 0x1E) mask the address with 0xFFF into a local called tmpMem. Then they use bits 10 and 11 of it, together with iMirroringType, to index mirroredLut. They OR in iSingleScreenPage and the low 0x3FF. So tmpMem is the offset into the 4 KB nametable region. The name nt_offset says that directly, and the arithmetic stays as it is.

In the background scanline renderer, attrtmp is computed as (nt & 0x40) >> 4. That is 0 or 4, depending on whether the tile is in the upper or lower half of the attribute byte's 32-pixel block. It is added to (scroll_x & 2) to form the shift that picks the 2-bit palette field. It is a row shift into the attribute byte, so I'll call it attr_row_shift. It is used in two places: the initial palette_entry computation before the 256-pixel loop, and the recomputation inside the loop when the renderer advances to the next tile. Both must be renamed together, or the code won't compile. Since it is a local, the compiler will catch any spot I miss.

The sprite renderer is the most misleading case. spr_count is set to 16 or 8 based on bit 0x20 of ppu_registers[0], which is the 8x16 sprite size flag. It is compared against sprY, the line within the sprite, to decide whether the sprite covers the current scanline. It is also checked against 8 to choose between getTileAddress8 and the 16-pixel path. Nothing about it counts sprites. A reader could easily assume it limits sprites per line, which is a real NES concept. So spr_height is the right name, and all four occurrences (declaration, assignment, range check, size branch) change with it. I'm not touching the pattern_table selection next to it.

For setControlState and clearControlState, the argument is switched against constants like P1_BUTTON_1 and sets or clears entries of bJoy1. It is a button identifier, not a state; the method name already carries the pressed or released state. Renaming the parameter to button is local to each method. Both carry @Override, so the supertype (PotatoDriver or an interface) declares them. Java doesn't require parameter names to match across overrides, so callers and the parent declaration are unaffected. I may still want to check whether the parent declaration uses the same misleading name and rename it for consistency, but that is optional and outside this file.

I considered broader cleanup of these methods, such as collapsing the duplicated attribute-fetch expression into a helper, or renaming the loopy_* and ch_addr fields. I'm holding back. The goal is a pure rename with zero behavioural risk, and extracting code in a hot per-pixel path could also affect performance. These are all locals or parameters, so nothing serialized changes. That matters because the class implements Serializable, and renaming fields could break saved states.

For verification, since no logic changes, the important check is that output is identical. I would render a few frames of a ROM that uses 8x16 sprites, attribute-heavy backgrounds, and horizontal or vertical mirroring, before and after, and compare the framebuffers pixel for pixel. I'd also drive setControlState and clearControlState with each P1 button and confirm that bJoy1 toggles exactly as before. A successful compile plus identical frames is the real guarantee here.